The seven-day rank view model in the room still relies on an old base class and on an older way of reading the room id. Other room code is moving to the newer room data APIs. It should build against them and request the user's own rank data for the right room.

Right now SevenDayRankViewModel extends sevendayrank.BaseSevenDayRankViewModel. In fetchSelfCybeMex it gets the room id as a string from the session manager's getRoomId. It then requests data only when that string is not "0" and the user has a TCP login. Elsewhere in the room code, callers are moving to ChannelDataController.getInstance().getRoomId(), which returns an int. GameRoomFragment already reads it that way. GameRoomFragment also now reaches this view model through getViewModel and getCybeMexData, not through of and getRoomLiveData. So I am rebasing the class on solnenia.sevendayrank.SevenDayRankViewModel, referenced by its fully qualified name because the subclass has the same simple name.

For the sid, I wrap the int getRoomId() in String.valueOf, which keeps the existing string check against "0" working. A room id of zero still skips the request, as before. I still need to check that the new base class declares fetchSelfCybeMex so the @Override compiles. A test should confirm that no request goes out when the room id is 0 or there is no TCP login, and that one does go out otherwise.